The data binding classes for the benefits item view, along with their sibling bindings, call inflateInternal through an unclear receiver `d` instead of the real `ViewDataBinding` class. Their static inflate factories should resolve against the genuine data binding API, so layouts build and inflate reliably.

Right now both static `inflate` overloads in `BenefitsItemViewBinding` call `d.<BenefitsItemViewBinding>inflateInternal(...)`. The first passes `R.layout.benefits_item_view` with a null parent and `attachToRoot` false, and the deprecated one passes the caller's root and flag. `d` is an unclear name. The class extends `ViewDataBinding`, and that is where `inflateInternal` belongs, so I'll call it as `ViewDataBinding.<BenefitsItemViewBinding>inflateInternal`. The arguments stay exactly the same, so behaviour doesn't change: same layout, same parent handling, same component.

I could drop the qualifier, since the class inherits from `ViewDataBinding`. But keeping an explicit qualifier with the type witness matches the usual form of data binding code, and it keeps the generic return type clear. The same `d` call shows up in `BottomSheetNudgeViewBinding` and `BenefitsListAccessPassBinding`. A related `Impl` class uses `i_2` where it means `ViewDataBinding.IncludedLayouts`, and `u.a_2.b` where it means `AppCompatResources.getDrawable`. Those need the same treatment, and other bindings probably do too. A simple check is that the module compiles and that inflating with and without a root returns a binding whose root view matches `attachToRoot`.